When the ByteBuffer-backed output writer in the CBOR package runs out of space, a write does not fail with an IOException as callers expect. Instead, an unchecked exception escapes from put, putInt, putLong and putShort. Encoders that handle I/O failures through IOException then crash instead of reporting the error. A full buffer should surface as an IOException, the same way a read-only buffer already does.

Each put method in j_2 writes through the wrapped ByteBuffer `a` and then advances the counter `b`. Each one catches IndexOutOfBoundsException and ReadOnlyBufferException and wraps them in IOException. The case that actually happens when the buffer fills up is different. The relative put, putInt, putLong and putShort methods on ByteBuffer throw BufferOverflowException when there isn't enough room left. That class extends RuntimeException, not IndexOutOfBoundsException, so the current catch clauses miss it. The overflow therefore escapes unchecked, which breaks the writer's contract of reporting failures as IOException.

The fix is to add BufferOverflowException to each multi-catch and import it from java.nio. I could catch RuntimeException broadly instead, but that would also hide real programming errors. Listing the specific exceptions keeps the intent clear. I'll keep IndexOutOfBoundsException in the list, since it is harmless and consistent with the existing code. The counter `b` is only updated after a successful write, so a failed write leaves it unchanged, and that ordering should stay as it is.

A test should allocate a small buffer and fill it, for example a few bytes. It should then check that put, putInt, putLong and putShort each throw IOException with a BufferOverflowException as the cause. A partial fit is a useful edge case: putLong with fewer than 8 bytes remaining must also throw IOException.